Two tests in the jobs test class each build by hand the same second player, "Guest", at position 5.5, 64, 0.5. Each one adds the guest to the world and puts the legendary mace in its first main slot. This copied setup makes the tests harder to read and easy to let drift apart. I want the guest setup defined once and shared, and both tests should behave exactly as they do now.

Two tests repeat the same three setup lines word for word: the slow-falling key test and the mace totem test. Each constructs a class_3222 named "Guest" at 5.5, 64, 0.5, spawns it with world.method_8649, and sets main[0] to a new class_1799 holding ModItems.LEGENDARY_MACE. The class already uses small instance helpers such as hold and use, so a similar helper that returns the guest fits the existing style. I prefer that to a shared field or a per-test setup method, because most tests in the class probably don't want an extra player in the world. Spawning one for every test could change how world-wide checks behave.

The helper has to keep the same order as the inline code, creating the guest, spawning it, then giving it the item, so nothing observable changes. The totem test still sets guest.health = 5 after the call, which is why the helper should return the player rather than hide it. The slow-falling test keeps its comment about the key belonging to the host. No new assertions are needed. The existing ones, the 200-tick slow-falling duration and the totem staying in the host's offhand, already pin down the behaviour, and they should pass unchanged after the refactor.